While handicap stones are being placed, tapping an intersection that already holds a stone counts as another handicap stone. The player ends up with fewer real stones than the handicap they asked for. Each handicap stone should need its own empty point, and taps on occupied points should be ignored.

In the HANDI branch of the touch handling in GameView, every tap records the converted coordinates into handicapStones[handicapCount] and increments handicapCount. It never checks whether board.stones already has something at that point. Tapping the same intersection twice therefore fills two slots with the same coordinates. The count can then reach the handicap total with duplicates, and sendHandicap() passes them to the engines. The simplest fix is to add an emptiness check to the branch condition itself: board.stones at touchPoint[0] and boardSize-touchPoint[1]-1 must be 0. This uses the same flipped y index that the recording lines use. An occupied point then just falls through and is ignored, and no error path is needed.

A test should tap the same point twice and confirm that handicapCount stays at 1 and the state is still HANDI. The next tap on a free point should then proceed as before. PlayTest already has this flow and only needs the repeated tap.